Loading comments in the comment history screen fails badly when something goes wrong. If the request throws, the app crashes instead of asking the user to check their network. If the server refuses the request, its message is shown, but the pull-to-refresh spinner and the list footer stay stuck in the loading state. Both tasks should always finish cleanly and show the list.

In LoadCommentsTask, doInBackground starts response at null and keeps it if the request throws. onPostExecute then calls response.equals("error") on that null and crashes, so the "请检查网络连接！" branch can never run for a thrown request. Separately, swipeLayout.setRefreshing(false), the moreText and footerProgress visibility changes and adapter.notifyDataSetChanged() sit only inside the success branch. When result[0] is not "0", showMessage(result[1]) runs and the spinner keeps spinning. LoadMoreCommentsTask has the same null start and only calls refreshList() on success.

I could add a null check in onPostExecute. Starting response at "error" is simpler, because the existing "error" branch already handles it. The UI reset then moves out of the branches and runs after every outcome, and LoadMoreCommentsTask calls refreshList() the same way. A test should set up a refused or expired user, wait for the alert dialog, and check that listView is visible.